The drawing and input code that walks a leaflet's component list picks each component's branch by comparing mComponetType against bare integers: 1 for the background image, 2 for the picture-select button, 3 for text, 4 for a shape, and 6 for the coupon background. The only record of what each number means is the Korean inline comments and the notes above the if/else chains. This makes the branches hard to read, and one class can easily drift from another. The type checks should use the shared named component-type values instead. Drawing behaviour must not change.

In DrawFlyers the loop over componentList runs an if/else chain on mComponetType. Type 1 decodes the background file and scales it to 720 by 1230. Type 4 builds a ShapeOfDrawType. Type 2 produces the picture button objects, including the edt_cancel image. Type 3 builds a TextOfDrawType. Any other value falls through and draws nothing. FlyersBitmap and LeafletType7InputActi do the same kind of dispatch, and both also handle 6 for the coupon background. LeafletType7InputActi checks 6 as a separate if in front of its 1/2/3 chain. Every one of these files hard-codes the numbers, so the meaning of each value lives only in comments.

ComponentDefaultSt is the common type of these components, so its named type values are the obvious thing to compare against. I'll use COMPONENT_TYPE_BG, COMPONENT_TYPE_PIC, COMPONENT_TYPE_DESC, COMPONENT_TYPE_SHAPE and COMPONENT_TYPE_BMP. An enum or switching on the subclass would be a larger refactor. mComponetType is an int field that is probably also set from stored data, so changing its type is out of scope. I only replace the literals, and I leave the branch order, the casts and the fall-through for unknown types exactly as they are. That includes the separate if for type 6 in LeafletType7InputActi. Its Log.d already prints "COMPONENT_TYPE_BG", which suggests the names are the intended vocabulary.

The risk is a mapping mistake. Before relying on the constants I need to check that they really equal 1, 2, 3, 4 and 6 in ComponentDefaultSt. I also need to check that BMP means the coupon background here, since that name is unclear. Other places that compare or assign these literals probably need the same edit. A test should feed one component of each type, plus an unknown value, through each dispatcher and confirm the same draw objects come out as before.